The shared static field that carries the selected category name from the category list to the category screen is misspelled as TITLE_IMGAE. The typo appears in the adapter that sets it, in the activity that reads it for its title and its frame filter, in the doc comments, and in the tests. It is easy to mistype, and it makes searching for the field awkward. Please rename it to the correct spelling everywhere it is used. Behaviour must not change: tapping a category still opens a screen titled with that name and lists only frames whose category matches it exactly.

Right now CategoryAdapter holds a public static String TITLE_IMGAE. Its click listener stores the tapped category in that field, shows an interstitial, and starts CategoryActivity. CategoryActivity imports the field statically. It uses it as the text of txt_judul and also as an exact, case-sensitive filter. The filter runs on the "category" value of each item, both when parsing the remote DATA and when parsing the bundled Frame.json. The field works correctly. The only problem is the misspelled name.

I'm going to do a straight rename to TITLE_IMAGE and keep the field where it is and how it is. The design itself suggests other options, such as passing the category through an Intent extra instead of mutable static state. That would change how the screens talk to each other and how the tests drive the activity, and none of that is asked for. A rename keeps the change purely cosmetic and easy to review.

Every reference has to move together, or the build breaks. That means the declaration and the assignment in CategoryAdapter, plus its class comment. In CategoryActivity it means the static import, the class comment, the setText call, and both equals comparisons. The tests change too: CategoryActivityTest assigns the field directly before building the activity, and FirstPageTest asserts on it after a click. I still need to search the project for any other use, such as another screen or a resource string that mentions the old name, and update it as well. The filter comparisons stay exact, so matching behaviour is unchanged.

No new test is needed, because nothing behaves differently. The existing tests already cover the right things once they use the new name. FirstPageTest checks that tapping a row stores that category and that the opened screen shows it as its title. CategoryActivityTest checks that the grid lists only frames in the chosen category. If they compile and pass, the rename is complete.